Showing a toast takes a different call in nearly every screen. This dialog alone uses showToast, showToastWithDuration and showToastRes, and other screens use showMessage, showToastMessage, showResToast, or a separate ToastUtil class. Which call fits a string, a resource id or an explicit duration depends on the screen, which makes callers error-prone and hard to review. We want one consistent way to show a toast across the app, picked by argument type, with no change to what users see.

Right now the evaluation dialog calls three different ToastUtils helpers. showToastWithDuration takes a string and a duration of 0, for the missing star rating, the missing "other" reason and the 16-character limit. showToast takes the "提交成功!" text and the server result text. showToastRes takes R.string.network_error. Other screens add more names for the same job, such as showMessage, showToastMessage and showResToast, and some use ToastUtil with Toast.LENGTH_SHORT. There are no real differences in behaviour behind these names, only accumulated naming. I'm collapsing them into an overloaded show: show(String), show(String, int), show(int) for a resource and show(int, int). Overloading on argument type keeps each call site short.

The risky part is show(int) for a resource id next to show(String, int) for a message with a duration. I need to check that a resource id is never passed where the code expects text, and that the defaults show(String) and show(int) use match what showToast and showToastRes did before. That includes the duration when none is given. The validation order, the dismiss calls on the loading dialog, and the listener callback with result 1 all stay as they are. Other screens move to the same calls, and the ToastUtil import changes to ToastUtils. The old methods are probably removed, so every remaining caller has to be found. A test should pin down that show(R.string.network_error) displays the resolved text rather than the number, and that passing 0 for the duration gives the same length as before.